The bill time-type constants are reached through several unrelated accessors, such as `TYPE_DAY`, `month.type`, `getTypeAll()`, `getTypeToday()` and `defaultValue()`. This makes it easy to compare against the wrong one. All day, month, "all" and default checks should go through one consistent set of accessors.

The bill list loader compares `timeType` against `BillTimeType.TYPE_DAY` in two places. One is when it widens the query range: in day mode the start goes to the first moment of the start day and the end to the last moment of the end day, and in other modes the range spans whole months. The other is when it builds the header text for the first item of page 1 through `TimeSelectHelp.getShowTime`. Other callers meanwhile use `month.type`, `getTypeAll()`, `getTypeToday()` and `defaultValue()`. `BillTimeType` is moving to plain function accessors: `day()`, `month()`, `none()` and `defaultType()`. Here I only need to swap `TYPE_DAY` for `day()` in both comparisons.

The merchant record fragment already treats its old "today" check as `day()`, so I assume `day()` returns the same int that `TYPE_DAY` did. I should confirm that in `BillTimeType` before relying on it. Otherwise the day-versus-month range logic would quietly switch branches. The remaining files that still use the old names need the same update. A test should check that `day()` selects full-day bounds and any other type selects month bounds.